On the search screen, the keyboard's search key hides the keyboard but never runs the search. A hardware Enter press probably starts the results screen twice. Each press of either key should start exactly one search for the typed text.

In the editor action listener on the search field, an active input method gets hidden and nothing else happens, so the soft keyboard's search action does nothing useful. The hardware path in dispatchKeyEvent checks only for KEYCODE_ENTER. It ignores the event's action, so it reacts to both the ACTION_DOWN and the ACTION_UP of one press. That probably means two searches and two result screens stacked up. I could move the search into a key listener on the field, but dosearch() already holds the empty-text toast and the trimming. So I will call dosearch() right after hiding the keyboard in the editor listener, and limit dispatchKeyEvent to ACTION_DOWN.

When the keyboard is inactive, the editor listener still returns false, as before. A Robolectric test should shadow InputMethodManager.isActive to return true and focus the field. It should send one Enter down and one Enter up, then assert that exactly one SearchResultActivity starts with the trimmed text. It should then call onEditorAction with IME_ACTION_SEARCH and again expect exactly one start.